The SDK-specific window-insets builder classes in androidx.core.view are getting new names, InsetsImpl30 becoming BuilderImpl30, InsetsImpl29 becoming BuilderImpl29, and InsetsImplBase becoming BuilderImpl. TypefaceCompat still refers to the old names, so it has to follow the rename to keep compiling, with no change in behaviour.

In TypefaceCompat, one branch picks an insets builder by sdkInt. At 30 and above it assigns `source` a new InsetsImpl30. At 29 and above it uses InsetsImpl29. Below that it uses InsetsImplBase. Each branch returns right after the assignment. The classes themselves are being renamed to BuilderImpl30, BuilderImpl29 and BuilderImpl, which says what they are, so the old imports and constructor calls here will no longer resolve. ViewHolderState has the same three-way choice on Build.VERSION_CODES.R and Q and gets the same rename in its own file.

I'm changing only the three imports and the three constructor calls. The `>= 30` and `>= 29` thresholds, the order of the checks and the early returns stay exactly as they are. I'm not pulling the shared SDK choice into a helper because that would widen a pure rename. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check that each SDK band, 30 and up, 29, and below 29, still produces the matching builder type.